The key button composable no longer builds against the rest of the keyboard code. Its press handling, image drawing and rounded-corner styling no longer line up with the APIs it calls, and the grid and the new lenovo and handwriting keyboards all depend on it. I want the key button to compile again and behave as intended: the pressed state and lottie replay on press, long press and release, and a key image filling the key with 12 dp rounded corners.

KeyButton passes three lambdas to onLongPressListener under the names onPressDown, onPressLongClick and onPressUp. The listener probably expects pressDownListener, pressLongClick and pressUpListener, the names the rest of the keyboard code already uses for these callbacks. The image call passes scaleType, but the sibling call in KeyboardGrid switches to drawable and scaleTypeIv for NinePathImageComponent. So the image component here probably takes scaleTypeIv as well and needs checking. The modifier chain also calls radiusBorder(radius = 12), which probably resolves nowhere, so the file fails to compile.

I'll rename the arguments to match the callees rather than rename the callee parameters. Other callers probably already use the callee names, and changing them would spread the break further. For radiusBorder I'll add a small private Modifier extension in this file that clips to a RoundedCornerShape of radius dp. Keeping it private avoids clashing with any helper elsewhere, and a clip is all the image needs. The lambda bodies stay the same: isPressed flips true on down and false on up, and the lottie replay is still gated by KeyboardFeedbackCache.shouldStartLottie().

Callers must pass keyItem, not key. KeyboardGrid is being updated for that, and MoreLenovoKeyboard passes the item by position. A test, or at least a build plus a manual check, should confirm three things: pressing a key sets and clears the pressed state, long press still reaches pressLongClick, and the key image draws clipped to 12 dp corners with FIT_XY scaling.